When the countdown task runs outside the Running state, it logs its warning through a logger object whose names are unclear (ib.a_2.a). The project is moving its logging onto Timber. This warning should go through Timber like the other log lines, keep the "AddTimeModel" tag, and stay at warning level.

Today CountdownTask updates the countdown only while the state is Running. In any other state it takes a logger from ib.a_2.a, calls l("AddTimeModel"), and then calls j(...) with the current state from serviceEventLiveData.d(). These names say nothing about what the logger does. The rest of the app is switching to Timber: the AdHelper code now takes Timber.Forest instead of its old dispatcher, and App plants a DebugTree when it starts. So this branch should use Timber.Forest too. I call tag("AddTimeModel") and then w(...) with the same message text. Nothing changes in the Running branch.

I keep the local variable and the two-step tag-then-log form because AdHelper uses the same form. w keeps the warning level. A Timber tag applies only to the next log call on the same thread, so tag and w must stay back to back. I also need to import timber.log.Timber. A test should put the live data in a state other than Running, run the task, and check two things: Timber gets one warning tagged "AddTimeModel" that includes the state, and nothing else is updated.